The NFC sharing screen crashes on open when the device has no NFC hardware. It should open normally on such devices and show the same "NFC disabled" toast that a device with NFC turned off gets, instead of taking the app down.

Right now initNfc assigns the result of NfcAdapter.getDefaultAdapter straight to the lateinit nfcAdapter. On devices without NFC that call returns null, and the existing comment in onCreate already says the next access to nfcAdapter then throws. So the isEnabled check crashes before the toast can ever show.

I could make the property nullable. That would force every other use of nfcAdapter to deal with null, and those uses still need a look. Instead I keep it lateinit, assign it only when getDefaultAdapter returns non-null, and in onCreate check ::nfcAdapter.isInitialized before isEnabled. A missing adapter and a disabled one then both reach the toast. The catch is that any later access to nfcAdapter can still throw on NFC-less devices, so I should check other uses in the class for the same guard. A test on a device or emulator without NFC should confirm the activity starts and shows the toast. One with NFC off should show the toast, and one with NFC on should show nothing.